The navigation lambdas still refer to the navigation runtime through opaque names such as F1.k, F1.F_2 and F1.K_2, with a call to a method named a. That makes the back-stack code hard to read and test. They should use the readable navruntime types instead, with no change in behaviour.

In MixedLambda, case 0 casts its argument to F1.k and marks the captured I7.o_2 flag as true. It then takes the destination from second and the Bundle from third, and calls a on the F1.K_2 held in field, passing those plus the entry and an empty list. Other code now names these types navruntime.NavBackStackEntry, NavDestination and NavController, and the controller's method addEntryToBackStack. SwitchLambda and its test already use those names, so this file has to follow or the casts and the call will no longer line up.

I keep the rename strictly mechanical. The order of arguments, the flag assignment, the empty list and the returned unit all stay as they are. The other cases of this switch still need a look for any leftover F1 references. A test should drive case 0 with a real NavBackStackEntry and check two things: that addEntryToBackStack receives the same destination, bundle and entry, and that the captured flag ends up true.